The add-order screen for admin-to-retailer outstanding entries crashes or misbehaves in several places. Tapping the retailer field before the initial data has loaded, or after that load failed, crashes the app. A response with no outstanding list fails quietly before its message is even checked. Switching to a different retailer keeps the rows already added for the previous retailer, so one order can mix retailers. Adding an item when the item spinner has nothing selected crashes. The screen should fail gracefully with feedback in each case and never keep rows from another retailer.

Right now `etSelectRetailer` opens `RetailerBottomSheetFragment` straight from `addOrderResponse.getFosRetailer()`. Only `getDistinct` fills `addOrderResponse`. So a tap while that request is still running, or after it has failed, dereferences null. I want to guard that path. When the response is missing, the code shows `AppUtilsCommon.showSnackbar(this, Constant.ERROR)` and does not open the sheet. I could disable the field until the load succeeds, but the snackbar is simpler and tells the user something is wrong. That fits how the rest of the screen reports errors.

In `getDistinct`, the debug log reads `addOrderResponse.getRetailerOutStanding().size()` before the message is checked. A relogin response probably carries no outstanding list. When that list is null the log throws, and the catch swallows it, so the relogin handling never runs. The fix is small: log 0 when the list is null. Then control reaches the message checks as it should. I leave the later RELOGIN/FALSE branching alone.

Selecting a retailer calls `getDistinct2` to reload `addOrderResponse2`. But `arrayList` and `arrayList2` still hold rows built from the previous retailer's outstanding items. That lets one order carry rows from two retailers. In `getSelectedRetailer`, before I overwrite `this.selectedFosRetailer`, I compare the old and new ids with `TextUtils.equals`. That comparison is null-tolerant on the ids. If they differ, I clear both lists and call `adapterItemOrder.notifyDataSetChanged()`. On the first selection the field is null, so nothing is cleared, which is fine because the lists should be empty. Picking the same retailer again keeps the rows. The alternative is to clear every time, but that would throw away work for no reason. The existing comment about rows staying in both lists needs to say they are removed instead.

In the filter bottom sheet, `spinnerItemname` gets an adapter only when `addOrderResponse2` has a non-empty outstanding list. Otherwise its selected position is -1, and the `get()` calls in the add-item path throw. The cheapest correct guard sits at the point of use. In `btnAddItem`, after the amount check, I test `getSelectedItemPosition() < 0` and show a "Select item" toast. That replaces disabling the button based on the setup try-block. The setup still leaves the spinner empty in that case. I only update the nearby comments so they say no item can be added, rather than that it crashes. A null `addOrderResponse2` there is already inside a try in setup. Any other spinners read in the add path probably need the same look.

Edge cases include a retailer id that is null on either side, which `TextUtils.equals` handles. Another is switching retailers while `getDistinct2` is still in flight. The lists are cleared right away, and the item spinner is rebuilt the next time the sheet opens. Clearing happens before the reload, so a failed reload leaves an empty order, not a mixed one.

Tests should check several things. Tapping the retailer field with a null `addOrderResponse` shows the error and opens no sheet. A relogin-style body with no outstanding list reaches the message branch. Switching to a different retailer empties both lists and refreshes the adapter, while reselecting the same one keeps them. Tapping add item with an amount but an unpopulated spinner shows the toast and adds nothing to either list.